The enum model classes, ScheduleRuleType among them, expose getEntries() as an unclear type `a` and build it through an unclear helper `j_2.I`. That makes the API hard to read and to call. getEntries() should return the standard Kotlin enum entries type.

Today ScheduleRuleType keeps a static `$ENTRIES` field of type `c5.a`. It is set in a static block from `g5.j_2.I(values())`, and getEntries() returns that field. Neither name tells a caller what they get back. The pattern really is an immutable enum-entries list built once from values(). So I want the field and getEntries() to use kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). I am not writing a custom List wrapper or returning a values() copy, because that would break the shared single-instance behaviour the comments on the other enums describe.

The same change goes into ConfigState, ConditionType, RecoveryAction, IncidentType and IncidentSeverity so they stay consistent. The SerializedName annotations, constants, and IncidentSeverity's weight stay as they are. Callers of getEntries() that rely on `a` still need a look. A test should check that getEntries() returns the same instance on every call and that it matches values() in order and size.